Three test classes each carry their own identical private helper that builds a WorkspaceConfiguration from name/value pairs by reflection. This duplication means any fix or change to how test configurations are built has to be made three times and can drift. The poster and runner tests should share the one helper instead.

Right now TemplatePosterTest and ToolRunnerTest each declare a private static config(Object...) that starts from new WorkspaceConfiguration(0, 0). For each pair it looks up the named public field with getField, calls setAccessible(true), and sets the value. ImageToolsTest has the same helper, documented as setting the named public final fields on the defaults for test set-up only. The three copies are byte-for-byte the same, so the cleanest route is to keep the one in ImageToolsTest and drop its private modifier so it becomes package-private. The other two tests then call ImageToolsTest.config directly. This assumes all three classes are in the same package, which I still need to confirm.

I could move the helper into a new shared test utility class, but ImageToolsTest already owns a documented copy. Reusing it keeps the change small. In ToolRunnerTest, every call site has to be updated: image conversion, the GIF order cases, and the WAV and FLAC extraction, plus probably the video test further down. The template poster test changes only its single call. Behaviour does not change, so the existing assertions still cover it and no new test is needed.